The today-specific screen's helper code reads its views under names such as tvStep, tvKm, tvKcal, rvToolbar, tvHeartRate, measuretime_text and tvBpDate. The binding class exposes those views only under type-based field names like progressCircle4 or themeTextView18, so the helpers cannot reach them. The binding should make these views available under the names the helpers use, without changing the constructor that callers already depend on.

Today FragmentTodaySpecificBinding receives every view through one long constructor and stores each under a name built from its type, such as progressCircle, progressCircle2, relativeLayout13 and themeTextView43. The helpers for this screen read descriptive names instead: tvStep, tvKm, tvbuSpecific, tvKcal, rvToolbar, distanceUnit, tvHeartRate, tvHeartTime, tvBloodOxygen, measuretime_text, tvBpValue and tvBpDate. Nothing in the class maps one set to the other. I could rename the existing fields, but other code probably still reads the type-based names, and the constructor's warning about parameter order shows that callers are tied to its signature. So I'll add extra final fields that point at the same objects and assign them at the end of the constructor. The signature and the existing fields stay as they are. Three of the other binding classes being added alongside this one handle the same problem the same way, with alias fields set from constructor arguments.

The risk is wiring an alias to the wrong view. Neighbouring parameters share a type, so a mistake still compiles. The mapping I'm using is progressCircle4 to steps, progressCircle2 to km, progressCircle3 to tvbuSpecific and progressCircle to kcal, with the numbered text views going to the heart, oxygen and blood-pressure readouts. I still need to check this against the layout. A test should build the binding and assert that each alias is the same instance as its source field. The odd names tvbuSpecific and measuretime_text have to be spelled exactly as the helpers expect.